HTTP status codes such as 200, 400, 401, 500 and 203 are written as bare numbers throughout the networking and view-model code. That makes them easy to mistype and hard to search for. They should come from one shared definition that every call site uses, with no change in behaviour.

In MachineViewModel, the onFailure override compares error.first against a literal 200 and only posts error.second to obsAlertMessage when the code differs. The same literal, along with 400, 401, 500 and 203, is repeated across the login, base, sync and download data sources. A mistyped value in one place would fail silently. I want every comparison to reference named constants in the data package, so I'll import STATUS_CODE_200 here and swap it into the check. The comparison itself stays the same, so a failure carrying 200 is still suppressed and any other code is still shown.

Other files need the same replacement. That includes when branches, the fallback in `response?.code() ?: 400`, and the codes built into Pair for onFailure. I should grep for remaining bare numerics in the rest of the project. A test should pin down that a 200 failure posts no alert and that a non-200 failure posts its message.